DeferredComponentHandler has stray `new HashMap<>()` expressions whose results are thrown away. One sits right before the PriorityRegistry is returned, and one sits at the end of the setup that registers the "flutter/deferredcomponent" channel. They allocate for nothing and confuse readers. Remove them without changing behaviour.

In the branch where map.keySet().size() is at least Priority.values().length, the code builds a HashMap, never stores it, and then returns a new PriorityRegistry built from requestFactory and map. The setup that creates the MethodChannel on "flutter/deferredcomponent" and calls FlutterInjector.instance().deferredComponentManager() ends the same way, with a discarded HashMap. Neither allocation is assigned, passed anywhere or read. A bare HashMap constructor has no side effects, so deleting both statements cannot change behaviour. This is the same kind of cleanup as the unused imports and redundant casts that come out elsewhere.

I'm deleting the statements rather than wiring the maps into something, because nothing suggests they were meant to be used. I leave the FlutterInjector call in place, since deferredComponentManager() may do work on first access. The HashMap import may still be needed elsewhere in the file, so I need to check that before removing it. For tests, I want to pin that a full map still yields a registry and that a partial map still yields null.